Three bindings in UL$factorymap1 need to go: the NetworkActivityFbHttpClientObserver case built from the FbNetworkManager, the Tigon4aAuthedService case, and the AppStateHttpRequestHandler case. The other factory-map pieces are being reconciled at the same time, moving and correcting entries so each binding id resolves to one correct factory. These three entries should stop resolving here, and the file should no longer depend on those classes. That keeps the set of maps consistent and buildable as a whole.

Today this map answers id 85 in one switch with a new NetworkActivityFbHttpClientObserver wrapping HardwareModule.getFbNetworkManager. Id 55 in another switch returns Tigon4aAuthedService.createInstance, and id 7 in a third returns AppStateHttpRequestHandler.getInstance. The sibling UL$factorymap0 pieces are being reworked in the same pass. Bindings are moving between pieces, for example the CDN handler, AnalyticsTagger and NetworkActivityBroadcastManager. Some factory calls are being corrected too: Tigon4aAuthedServiceHolder now comes from its own createInstance rather than a module provider the module lacks. These three cases here are probably leftovers from the same drift. Either they no longer belong to this map, or they name factories that don't line up. So I am dropping them rather than rewriting their calls in place.

I could instead repoint each case to some other factory method, the way some of the factorymap0 fixes do. But I have no indication here of what, if anything, ids 85, 55 and 7 should build in this map. So I delete the cases and their now-unused imports for AppStateHttpRequestHandler and NetworkActivityFbHttpClientObserver. The Tigon4aAuthedService reference has no import of its own to remove, but where that type comes from still needs a look. HardwareModule is still referenced by other cases, probably, so I leave that import, though I should confirm it. I also need to check what each switch's default does once these ids fall through. Callers still asking for these ids should be found before this lands.

A test should pin down that ids 85, 55 and 7 in their respective switches no longer build those objects. It should also check that the neighbouring cases (84 and 86, 53 and 56, and 9 and 13) still return the same instances as before, and that the file compiles without the dropped imports.